The recorder backend's lifecycle methods have unclear names: `start2`, `stop2`, a `reset` that does nothing, and a boolean parameter called `initialized`. I want them renamed so the API reads plainly as start/stop/pause with an append flag. That way callers and implementers understand what each call means without having to dig into the code.

In MediaRecorderBackend, the lifecycle overrides are called `start2`, `stop2` and `reset`, and `prepare` and `start2` take a boolean called `initialized`. The "2" suffix is unclear. The empty `reset()` says nothing about its role. `initialized` probably means whether the recording continues an existing one, so `append` says it better. I am renaming these to `start(boolean append)`, `stop()`, `pause()` and `prepare(boolean append)`. The bodies stay as they are. The comment in `abort()` mentions `stop2()`, so I am updating it to match.

These methods are `@Override`s, so AbstractRecorder has to be renamed in the same way. Any other backends and every caller of `start2`, `stop2`, `reset` and the `initialized` argument also need updating. That needs a search across the project. The compiler will catch any override I miss. `pause()` stays a no-op here, and I need to check that callers expect that. A test should confirm that a start, pause, stop, abort cycle behaves exactly as before.